In the filter composables, the restart callbacks for ErrorContent and ApplyButton are a shared function object picked by a bare number (22, 23). It is hard to see which composable reruns or what flags it gets. Each restart should visibly rerun its own composable with its original arguments.

Today, when a scope is present, ErrorContent and ApplyButton set scope.recomposeBlock to a SwitchingFunction2 built from their arguments, the original changed value and an integer tag. Probably that class branches on the tag to reach the right target. Nothing at the call site says which branch 22 or 23 lands on, or how the flags are adjusted. A wrong number would silently restart the wrong function. I will replace each one with an inline Function2 lambda. It casts restartComposer to km2, calls the same composable with state, the callback and modifier, passes updateChangedFlags(changed | 1), and returns Unit. I am keeping the original changed value rather than dirty, as the existing comment requires, so a restart compares its arguments again.

I am not adding a new per-function class, because the lambda keeps the call next to the composable it restarts. The same pattern is used in the other composable files, along with the ActionHandler5 call sites. Whether SwitchingFunction2 still has other users needs a look before it can go. A test should invalidate each scope and check that the same composable reruns with identical arguments and the force bit set in its changed flags.